The Post model's constructor now takes a different, longer argument list, so the deprecated BoardListVO.toPost() bridge no longer lines up with it. Board list items must still convert to Post objects with the same flags, counts, text and nested user and thumbnail data.

Today toPost() calls the Post constructor positionally with 22 arguments: the converted UserInfoVO first, then the like, favourite and read flags, subject, counts, body, id twice, categoryId, an empty LikedUserList, the thumbnail and an empty list. Post's constructor has been reworked, probably because the model gained fields. It now expects id and subject near the front and more slots overall. Because every argument is positional, the old call either fails to compile or, worse, drops values into the wrong slots when the types happen to match. UserInfoVO.toUserInfo() is being realigned to UserInfo's new order in the same way.

I keep the existing mapping and just reorder it to the new signature. The fields this VO has no source for get null, false or "", which fits the comment saying nested info stays null. The flag tests stay as they are: only a value of 1 counts as true. I am not switching to a builder or named setters, because this bridge is deprecated and meant to be temporary. A test should build a BoardListVO, call toPost(), and check through Post's getters that id, subject, body, categoryId, the counts and the three flags land in the right places. It should also check that a null userInfoVO or thumbnailInfoVO gives null without an exception.